The benefits item-count use case advertises a nullable count even though the extractor always emits an integer, 0 when the header is missing. It also still calls the old items-count endpoint. It should report a non-null count taken from the benefit programs call for the member's program, so callers stop handling nulls.

Today GetItemCountUseCase is a SingleUseCase of nullable Int. It reads repository.dataSource and calls getItemsCount with the auth token, member id and locale, then flatMaps through ContentItemsCountExtractor.INSTANCE. Its comment says the emitted count may be null. That does not match the extractor: it reads the "content-items" header and returns a Single of Int, treating a missing header as 0. A non-numeric value makes toInt throw. So the nullable type is noise. I want Single of Int and I'll drop the null remark. I'll keep flatMap because the extractor returns a Single that can itself fail.

The count should now come from getBenefitProgramsRaw on repository.remoteDataSource, passing programId as sponsorId, memberId and memberTimeZone. The extractor is a Kotlin object, so I pass it directly instead of INSTANCE. Its input is being widened to Response of star so a typed raw response fits. I still need to check that getBenefitProgramsRaw returns a retrofit Response, and that callers no longer null-check the result. A test should pin that "12" gives 12, a missing header gives 0, and a non-numeric header errors the Single.